A user who has just registered and has not yet picked a grade must still be able to open 我的错题 from the review tab. The error-book page should load at the default grade instead of failing or showing nothing, because new users land there first.

The existing tests in this class log in with an established account. None of them covers a freshly registered user whose profile has no grade. In that state the error-book page probably builds its question web view URL from the user's grade. A missing grade could produce an empty or invalid `g` parameter, or the activity could fail to open. I want a regression test for that path. I won't reuse `logIn()`, since that account probably already carries a grade. Instead I register a new number through `RegisterPresenter.registerByPassword` and give it a timestamp-derived suffix so repeated runs don't collide.

The test waits with `AppRun.settle` until the login state holds and the local user's phone matches. Then it opens the review tab, taps the 我的错题 row in `rv_folder`, follows to `ErrorQuestionActivity`, and checks the loaded URL's `g` query parameter. It should pin that parameter to "2", which I take to be the default grade. If the production code doesn't fall back to that value today, it still needs a look and a fix alongside this test.